The REST client garbles non-ASCII characters (accented letters, CJK text and so on) in JSON bodies sent with POST and PUT, even though the requests are labelled as JSON. It also crashes on responses that carry no body, such as some 204 replies. Both should just work.

Right now executePost and executePut wrap the body in a StringEntity built from the string alone. In that HttpClient version, the one-argument constructor probably encodes with ISO-8859-1, so anything outside Latin-1 gets mangled on the wire. The Content-type header is a plain "application/json" with no charset, and the server most likely reads it as UTF-8. The simplest fix is the StringEntity constructor that takes a charset name, set to "UTF-8". I'll leave the headers as they are: they are set after setEntity, so adding a charset to them would be a separate choice.

In execute, response.getEntity() can be null when the server sends no body, and then calling getContent() throws a NullPointerException. I'll guard for that and set result to an empty string, so callers still get a string and the status code is still kept. A test should POST a body with multibyte characters and check that the server receives UTF-8 bytes. Another test should check that a 204 reply gives an empty result and not an exception.